On the question details screen, several things go wrong when answering or loading. If the answers query fails, the spinner stays up and scrolling never fetches again. Submitting an answer bumps the question's answer count and top answer even when the upload fails, and the top-answer text can come out empty. Overlapping question updates can leave a listener that keeps rewriting the question. The asker gets a fresh push every time their customer record changes, not once per answer. A failed report leaves its dialog open with no message. Each of these should fail cleanly or happen exactly once.

Today getAnswers and getMoreAnswers attach only a success listener to their Firestore queries. The success path is what clears `loading` and hides `progressBar`, so when a query fails, both stay stuck. The spinner spins forever, and because the scroll logic probably checks `loading`, no later scroll ever tries again. I want one shared OnFailureListener field that resets `loading`, hides the bar and shows a snackbar with the exception message. I'll attach it to both queries rather than writing two copies, since they need identical recovery.

The submit handler calls updateQuestion2(1, null) before uploadAnswer(). So the question document's answer count goes up, and the top answer is set, whether or not the answer is ever stored. Worse, updateQuestion2 reads `answerEdt.getText()` inside the snapshot callback, which runs later. By then the upload's success handler may already have cleared the field, so the top answer can be saved as an empty string. The fix is to call updateQuestion2 from the upload's success listener, just before `answerEdt.setText("")`. It should also capture the text into a final local when updateQuestion2 is entered, not when the event arrives. I considered reading the text later from the stored Answer, but grabbing it at call time is simpler and correct once the call is moved.

The registration is kept in the single field `listenerRegistration1`, and remove2() removes whatever that field points to. If two updates overlap, say accepting an answer while a new answer's update is in flight, the second registration overwrites the first. The first callback then removes the wrong listener, and the surviving listener keeps firing on every change, including its own `reference.set(question)`. That can inflate the count repeatedly. Each call should own its registration. A one-element final array lets the anonymous listener refer to its own ListenerRegistration, and remove2 can take the registration as a parameter, so the field goes away. Switching updateQuestion2 to a one-shot get() is tempting, but it is also used for accepted answers, and I'd rather keep its read-modify-write shape and only fix the ownership.

sendNotificationToCustomer uses addSnapshotListener on the asker's CustomerInfo document and never removes it. Every later change to that document, such as a new FCM token, sends the same notification again. A single get() with an OnSuccessListener sends exactly one push per answer, which is what the method is for. The existing try around the token read stays. The reply screen has the same pattern and should probably change in the same way.

The report flow dismisses its dialog only on success. I'll add a failure listener that dismisses it and shows the error snackbar. The sibling feed and answer screens share the success-only load queries and the report flow, so the same load-failure listener and report fix should go there too.

Tests should pin down several things. After one successful answer, the question's answer count rises by exactly one and the top answer holds the typed text, not an empty string. When the upload fails, the count is unchanged. After the asker's token is changed, a second push is not sent for the earlier answer. When an answers query fails, the progress bar is hidden and `loading` is false, so a later scroll issues a new query. A failed report closes the dialog.